The start and end markers for the non-levenstein trie select never match real log output, because the message text contains parentheses. They should match the message text exactly as written, so the parts of the log that use these markers are recognised.

Right now START_NON_LEVENSTEIN_TRIE_SELECT_CONTEXT_MAP_MESSAGE_PATTERN and its END counterpart are built by compiling the raw message strings as regular expressions. The strings "Before - trie select (non levenstein)" and "After - trie select (non levenstein)" contain parentheses. In a regex those form a capturing group instead of matching literal brackets. So each pattern matches "trie select non levenstein" without brackets, and never matches the real message that has them. Anything that scans for these markers probably never finds the start or end of that section.

I want to wrap the message in Pattern.quote when compiling. That keeps the String constants unchanged, so code that prints the messages stays consistent, and it also covers any other metacharacter without escaping by hand. Hand-escaping with \\( or passing Pattern.LITERAL would also work. Quoting reads clearest next to the existing Pattern.compile calls.

The levenstein messages, such as "Before - trie select with levenstein distance", have no special characters, so they work as they are. Other pattern constants in the file still need a look for the same problem. A test should check that each of the two patterns finds its exact message inside a log line, parentheses included.